The bank picker list has two display bugs. Section headers are inflated from the bank-row layout, so a header does not look or behave like a header. Rows can also end up with the wrong logo. When a row is recycled while the previous bank's logo is still downloading, that slow load can finish after the new bank's logo and overwrite it. Headers should render as their own kind of row, and a reused row should always end up showing the logo of the bank it is currently bound to, whatever order the downloads finish in.

In NspkListAdapter, onCreateViewHolder picks the layout by item class hash. For Item.Header it builds a HeaderViewHolder, but it inflates R.layout.comp_layout_bank_item, the same layout used by bank rows. Headers need their own layout, comp_layout_bank_header. The test binds a header and casts its itemView to TextView, which probably means the header layout's root is a TextView. That needs a check when I wire it up.

The logo bug is in BankViewHolder.loadLogo. It sets the stub, then calls coroutineScope.launch, and the launched block sets the bitmap on the main thread once imageLoader.loadBitmap returns. Nothing ties that coroutine to the holder's current binding. If a holder is bound to bank A and then rebound to bank B, both coroutines run, and whichever finishes last wins. I will keep the launched Job in a logoJob field on the holder and cancel the previous one before launching. The alternative is to tag the ImageView with the URI and compare it before setting. That still lets stale downloads keep running, and it only works if the check happens on the main thread. Cancelling is simpler and frees the work. One edge case: cancellation only takes effect if loadBitmap suspends cooperatively, or if the coroutine reaches the point where it switches to the main thread and checks for cancellation. A loader that blocks without suspending could still deliver late, so I will rely on the main-thread switch respecting cancellation. The existing stub-first behaviour stays in place.

The test needs a loader whose first call can be held open on demand. A CompletableDeferred works for that: the "old" URL awaits it, and any other URL returns a 2×2 bitmap at once. I submit a header and two banks. I check that the header binds as a TextView showing "Banks". Then I bind one row holder to position 1 and then position 2, and wait until the icon's bitmap width is 2. After that I complete the old deferred with a 3×3 bitmap, give the background work a moment, idle the main looper, and assert the width is still 2.

The test runs under Robolectric, so I have to drive the main looper by hand, and the waitFor helper in this test class should cover that. The Thread.sleep before idling is a small concession, because the dispatcher used for loading may not be the main looper.